Every network callback across the app checks for success by comparing response.code() to a hard-coded 200. This scattered magic number is hard to search for and easy to get wrong. The success code should come from one shared definition that every screen reads from, with no change in behaviour.

In the forgot-password screen, both the reset-password callback and the send-OTP callback treat a response as successful only when it is isSuccessful(), has a non-null body, and has a code of exactly 200. The same literal 200 appears in the login, sign-up, FAQ, statistics, search and other screens. The conditions are correct, but the number is repeated with no name. Constants is already the shared helper the screens use, for example for gotoLoginScreen, so a named STATUS_CODE_200 there is the natural home.

I replace only the literal. The condition keeps its exact-equality meaning, so a 201 or 204 still goes to the error branch, as the comments in LoginActivity and SearchActivity describe. The 401 comparisons elsewhere stay as literals for now; they probably deserve the same treatment later. The constant has to be defined in Constants, and it probably fits best as a static final int. A test should confirm that a 200 with a body still opens the reset form or the login screen, and that any other code does not.